Image printing breaks when the first attempt fails: the retry gets a bitmap that is already recycled, so retries can never succeed. Separately, the bridge's static instance keeps pointing at a destroyed activity and leaks it until the next bridge is created. I want retries to print the same image correctly, and the static reference released when its activity is destroyed.

Image printing runs in a retry loop. Each attempt starts from the caller's `bitmap`, scales it to 384 px wide if needed, and sometimes pads it onto a new white canvas. Today the original `bitmap` is recycled right after scaling. In the padding step, `workingBitmap` is recycled even when it is still the original. If an attempt then throws, for example from the "Impressora desconectou antes da impressão" check or from `printImage`, the next attempt works on a recycled bitmap and fails again. So the retries are pointless. My fix leaves the original alone during preparation and recycles it only once `printImage` has been called without throwing, and only when a derived copy was printed instead. In the padding step I recycle `workingBitmap` only when it is not the original. An intermediate scaled copy is still freed when padding replaces it. When no scaling or padding happened, the original is the printed object and must not be recycled. A test should force a failure on the first attempt and check that the second attempt prints a valid, non-recycled bitmap.

The init block sets `instance = this` and nothing ever clears it, so a destroyed activity stays reachable through the companion. I am adding a `LifecycleEventObserver` on `activity.lifecycle` that nulls `instance` on `ON_DESTROY`. It clears only when `instance === this`, because a recreated activity may already have put its own bridge there. This needs `activity` to be a lifecycle owner, probably a ComponentActivity, which I still need to check. Tests should check that `instance` is null after destroy and is kept when a newer bridge replaced it first.